The plan feature's dependency-injection module no longer matches the view models it builds. Their constructor parameters now have new names: the save-plan and plan-for-me dependencies, the date arguments, the analytics trackers, and several repositories. The module still passes the old names, so the build fails. The module's generated JVM class name also needs to be fixed, so Java code that refers to it by name keeps working. The module should again build every plan view model with the same dependencies and runtime parameters as before, without changing how screens request them.

Today the module builds each plan view model with Kotlin named arguments that use the old parameter names. Examples are savePlanUseCase, displayDate, isFromCommunalCalendar, amplitude and belsarel on EditPlanViewModel. RecipeListViewModel gets favouriteRecipesRepository, slot and type. ChooseWorkoutViewModel gets planTrainRepository, setFavouriteWorkoutUseCase and userRepository. ShoppingListViewModel gets shoppingListRepository. PlanForMeViewModel gets requestPlanForMeUseCase. QuickPlanViewModel gets brief. The constructors now expect names like savePlan, initialDate, isRepeatingLastWeek, planBelsarel, recipeBelsarel, favouritesRepository, mealSlot, initialRecipeType, workoutSlot, trainRepository, userDetailsRepository, repository, requestPlanForMe, selectedDate and recipe. With named arguments, every mismatch is a compile error, so each call site has to be renamed.

I keep the injected parameter destructuring as it is, for example (displayDate, isFromCommunalCalendar) and (slot, type). That way screens that pass parametersOf in the same order keep working. Only the receiving argument names change. The mapping is mostly one to one. Two cases need a closer look. The old amplitude slot on EditPlanViewModel, PlanForMeViewModel and QuickPlanViewModel becomes planBelsarel. On EditPlanViewModel, belsarel becomes recipeBelsarel. I should check that Koin can resolve those types, especially recipeBelsarel, and that no other module already binds something ambiguous for them.

For the PlanBelsarel factory, I pass its single dependency positionally instead of guessing at a new parameter name. It has one argument and Koin resolves get() by type, so the order can't go wrong. It also stops breaking the next time that parameter is renamed. I leave everything else alone: the per-instance ExportShoppingListMapper, the comment explaining why it is built inline, and the factory scoping of PlanBelsarel.

I also add a JvmName annotation that pins the facade class to ModuleKt. Java code that calls into this file then has a stable name, matching how other files pin their generated class names. I still need to check that no other file in this package claims the same JVM name. A test should run Koin's module verification over this module, with sample parameters for each parametrised view model. That confirms every definition resolves and that the runtime parameters reach the intended constructor arguments, such as the communal-calendar flag reaching isRepeatingLastWeek.